BackEndTask still reports failures through the older ErrorLogger. Related code such as EmailActivationTask already logs through AppLogger. Backend error reporting should go through that same logger so task failures and REST communication errors appear in one consistent log stream.

Right now BackEndTask imports o.ErrorLogger. It sends general throwables to ErrorLogger.log(throwable). A BackEndException goes to logError, which, when logErrors is true, calls ErrorLogger.log with a prefix message and the exception. Callers such as EmailActivationTask already use AppLogger.errorFormat and AppLogger.errorWithCause. That leaves this base class as the odd one out. I'll swap the import to o.AppLogger. The plain throwable path becomes AppLogger.log(throwable). The message-plus-cause path becomes AppLogger.errorWithCause, the same method the subclass uses for its message-plus-exception logging.

Behaviour should stay the same. BackEndExceptions are still routed to logError, and they are still dropped when logErrors is false. Other errors are still always logged. I still need to check that AppLogger.log accepts a bare Throwable, and whether anything else in the project still depends on ErrorLogger. A test should pin down three things: an ordinary throwable reaches AppLogger.log, a BackEndException with logErrors on reaches errorWithCause with the REST message, and nothing is logged with logErrors off.